The player class is hard to read and maintain. Its imports and calls use short, unclear aliases such as `m.b.d0.b`, `g_2`, `f_2` and `c_2.e().a(...)`. Nobody can tell from the code which threads the resource-authorisation request runs on, or where the mini-player close event goes. The same reactive and event-bus calls elsewhere in the app are being moved to their readable library names. This class should match them. Behaviour must not change: same threading, same response parsing and error reporting, and the same close event posted.

Today `closePostVpMini` builds a `VPMiniEvent` with event code -1 and hands it to `c_2.e().a(...)`. The resource-authorisation request takes the `rxPost` result through this chain:

- `.b(b.b())`, then `.a(b.a())`
- a `g_2` that logs the raw string and calls `ResponseManager.parseResponse`
- `.a(a_2.a())`
- `.a(...)` with two `f_2` callbacks: on success it either proceeds or calls `notifyError`, and the second handles throwables.

None of these names say what they do. I have to read them against how the same calls are used in the other classes being updated at the same time. There, `b.b()` consistently becomes the IO scheduler, `b.a()` becomes the computation scheduler, and `a_2.a()` becomes the Android main-thread scheduler. `c_2.e().a(...)` becomes a post on the default EventBus.

So I will write the chain as `subscribeOn` IO, `observeOn` computation, `map` with a `Function`, `observeOn` main thread, and `subscribe` with two `Consumer`s. The close method will post to `EventBus.getDefault()`. I am choosing the plain library names rather than wrapping these calls in a local helper or adding comments. A helper would still hide the threading, and comments drift out of date. Using the plain names also keeps this class consistent with `MusicPlayerPresenter`, which has an almost identical request chain.

The risk is mapping a call to the wrong operator or scheduler. If the parse runs on the main thread, or `notifyError` runs off it, the app breaks quietly. The bodies of `apply` and both `accept` methods stay as they are. A test should check three things:

- `closePostVpMini` delivers a `VPMiniEvent` with code -1 to a subscriber registered on the default bus.
- A failed authorisation response reaches `notifyError` with the server message, on the main thread.
- A request error goes to the throwable consumer and does not crash.

I still need to look at the rest of the project for `VPMiniEvent` subscribers and confirm they register on the same default bus.